In NewAdapter, getLastId uses placeholder local names, `i` for the result and `string` for the id it reads. Those names hide what the method computes. Along with similar cleanups elsewhere, the locals should be renamed for what they hold. Behaviour must not change.

getLastId returns null unless `lists` is non-null and has more than two entries. In that case it takes the id of the second-to-last item. The method matches the whole id against an optionally signed run of digits and parses it to an Integer only on a match. The only problem is readability: `i` and `string` say nothing about their contents. The same kind of renaming goes into other files, such as `temp` becoming `first` in SearchFriendActivity and `begin` becoming `count` in RecordAdapter.getItemCount. I rename the locals to `lastId` and `id` and leave the method's signature, logic and pattern untouched.

I keep the second-to-last index and the size check of more than two as they are. That is probably deliberate because of a footer row, but renaming is not the place to question it, so it stays as it is. Integer.parseInt can still overflow on long digit strings, and that is not in scope here. Existing behaviour should hold under any test: null for a null or short list, null for non-numeric ids, and the parsed value for a signed numeric id.